This Hilt base fragment still relies on local wrapper classes from the `common` package for its component manager, component holder interface and cast helpers. Other Hilt fragment bases in the project are moving to the real Dagger Hilt runtime types. This one should do the same, so every fragment wires injection through one consistent set of Hilt classes and the layout-inflater context comes from the library itself.

Today `Hilt_BaseFragment` imports `FragmentComponentManager`, `GeneratedComponent` and `UnsafeCasts` from `common`, implements `GeneratedComponent`, and builds the inflater's context through `FragmentComponentManager.createLayoutInflater(layoutInflater, this)` in `onGetLayoutInflater`. The sibling Hilt bases are switching to `dagger.hilt.android.internal.managers.FragmentComponentManager`, `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.internal.UnsafeCasts`. So I swap the imports here, make the class implement `GeneratedComponentManagerHolder`, and call `createContextWrapper` for the inflater. That is the name the other bases use for both the attach-time context and the inflater context. I keep `common.ComponentManager`, `ContextHelper`, `HiltViewModelHelper` and `Preconditions` as they are.

Elsewhere in this file I still need to check for calls like `getActivity` on the manager. The other fragments rename those to `findActivity`, so any such call here probably needs the same rename. I also need to confirm that `componentManager()` has a return type that satisfies `GeneratedComponentManagerHolder`. The counter arithmetic stays as it is. A test should check that the cloned inflater's context is the Hilt wrapper, that repeated attaches reuse that one context, and that injection still runs only once.